When a year offset is applied in the start/end time selection utility, the date snaps to January 1st of the year, so the month and day are lost. Shifting by years should keep the current month and day and only drop the time of day.

In two methods of SelectStart2EndTimeUtil, the yearUpdate branch (when yearUpdate is not 0) truncates the Calendar with DateUtils.truncate at Calendar.YEAR before adding yearUpdate years. Truncating to YEAR resets month, day and time, so "one year ago" becomes January 1st of the previous year instead of the same date last year. The monthUpdate branch runs just before and adds months directly. After this step the code takes the first of the natural month as the start time, or checks pushNaturalMonth. Truncating to YEAR throws away any month the earlier branch set. It also throws away the month that the natural-month handling depends on.

The fix is to truncate at Calendar.DAY_OF_MONTH instead. That keeps year, month and day and zeroes only the time fields. I make the same change in both methods so they stay consistent. Calendar.add(YEAR) already clamps Feb 29 to Feb 28 in a non-leap year. Tests should cover a mid-year date shifted by -1 and +1 years and expect the same month and day at midnight. They should also cover yearUpdate combined with monthUpdate, and a leap-day input.